In DetailsActivity, the Share handler names its local variable Intent, which shadows the Intent class. The rest of the method then has to spell out android.content.Intent to reach the constants. The code is confusing to read and easy to break. It should read cleanly and behave exactly as before.

Right now Share(View) declares a local called Intent of type Intent. Inside that method, a bare Intent therefore means the variable, not the type. That is why the constructor argument and the EXTRA_SUBJECT and EXTRA_TEXT keys use the fully qualified android.content.Intent. The chooser call Intent.createChooser(Intent, ...) only works because Java resolves a static method called through an instance reference. It looks like the variable is being passed to itself. I'll rename the local to shareIntent so Intent once again means the class. Then the fully qualified prefixes can go and plain Intent.ACTION_SEND and friends work. I'm renaming rather than just keeping the qualified names because the qualification only hides the shadowing and doesn't fix it.

MainActivity has the same Share method with the same shadowed local, so it gets the same rename to keep the two in step. The MIME type, subject, body and chooser title all stay the same, so what the user sees doesn't change. There's no logic to test beyond a smoke check that the share chooser still opens with the same text. A compile is the real check that no stray use of the old variable name is left.